The download thread's progress helper has a cryptic name, unclear parameter names, and passes a bare `4` as its rounding mode. Readers have to look up what `4` means. It should read clearly while computing exactly the same whole-number percentage for the progress handler.

Right now `bs(paramCurrnet, paramTotal)` divides the current size by the total as a float and wraps the result in a `BigDecimal`. It rounds to two places with `setScale(2, 4)`, then multiplies by 100 and truncates to an int. The only reader in `handleMessage` passes the reported size and `fileSize`. The method's name says nothing, the first parameter is misspelled, and `4` is only explained by the doc comment. I'll give the method a descriptive name, rename its parameters, and use `BigDecimal.ROUND_HALF_UP` in place of the literal. I'll also drop the "(mode 4)" note from the comment.

`ROUND_HALF_UP` is the same constant value as `4`, so results don't change. The comment's example, 1234/5000 giving 25, should still hold, and a test can pin that case. Behaviour with a zero total also stays as it is, since I'm not touching the division. The method is public, so any callers outside this file probably need a look. The call in `handleMessage` has to use the new name. The new second parameter name, `completeSize`, is not an obvious match for the total it receives, so it deserves a second thought.